The doc comments on ClassSectionItemBinding name the layout class_section_item, but the class actually inflates and binds R.layout.list_item_popular_category. Anyone reading the comments would look for the wrong layout file and misread the cast warnings. The documentation should name the layout the binding really uses, so it can be trusted when wiring up adapters or tracking down cast failures.

ClassSectionItemBinding's class Javadoc says it is the base binding for one class_section_item row. The comments inside the deprecated inflate and bind overloads say the cast depends on the layout id being class_section_item. Yet both methods pass com.tech.limo.student.R.layout.list_item_popular_category to inflateInternal and bind. The code is consistent with itself; only the prose is wrong. That matters because these comments exist to tell a reader which layout must back the view and why a mismatch ends in a ClassCastException. Pointing at a layout name the code never uses sends people to the wrong file.

I am only changing comment text, replacing class_section_item with list_item_popular_category in those three places. The class name, the variables (adapter, model, position) and the layout references stay as they are. I won't rename the class to match the layout, because callers probably depend on ClassSectionItemBinding and a rename would be a much larger change. Sibling bindings have the same mismatch: SearchBarBinding uses dialog_birth_day, ProgressListBinding uses fragment_edit_profile, and KomesionDetailBinding uses list_item_transaction_history. Those get the same comment correction alongside this one. Nothing changes at runtime, so no new test is needed beyond confirming the module still compiles.